The browse-task-list screen's view interface has methods whose names say something other than what they do. hideNoConnection makes the map toggle visible, showFilters switches between list and map, showProgress collapses the search, hideProgress shows the list, and onPaused resets the scroll listener. Anyone reading the presenter is misled about what it asks the view to do, and a caller could easily pick the wrong method. Each of these methods should be named for what it actually does. The screen's behaviour must not change.

In the fragment, hideNoConnection makes toggleMenuItem visible and sets its icon from the recycler view's visibility. showFilters flips between the task list and the map and reports the new state through presenter.onMapToggled. showProgress collapses the search, calls hideNoConnection and reconfigures the action bar. hideProgress makes browseTasksRecyclerView VISIBLE, hides browseTasksLayoutMap and sets the map icon. onPaused only calls scrollListener?.resetState(). No connection, filter, progress or pause handling happens in any of these. The presenter calls them from the task-load callbacks, from the toggle menu item, from updateTitle and from onSearchCleared, so a reader of the presenter gets the wrong picture.

I'll rename them for what they do: showMapToggle, toggleMap, collapseSearch, showList and resetScrollListener. I'm renaming rather than moving logic around, because the bodies are already correct. Only the names and the comments describing them mislead. Those comments need updating too: the one in the toggle branch that says hideProgress restores the list, the one in showTitle about what makes the toggle visible again, and the presenter's "or the progress" comment in updateTitle. In the presenter I'll update every call site: both load callbacks, the configuration-change path that shows the list before refreshing, updateTitle, the R.id.browse_task_action_toggle branch and onSearchCleared.

The view interface probably declares these methods and needs the same renames. Any other implementation of it, and any presenter tests that mock it and verify calls by name, probably need a look as well. Apart from that the compiler will catch any call I miss. Since behaviour should stay the same, existing presenter tests should pass once their verifications use the new names. For example, a toggle-menu click should call toggleMap, updateTitle without an initial query should call collapseSearch, and a finished or failed load should call resetScrollListener.